The withdrawal summary screen doesn't compile against the current shared APIs. Its view model, page, fragment, state mapper and previews use outdated parameter and member names. The feature should build again and keep its current behaviour, so the partial and full withdrawal flows keep working.

In the view model, the `PayoutMode.WithdrawalPartial` and `WithdrawalFull` payout modes are built with an `amount` argument, and the event handler overrides `onEvent`. The fragment and page already pass `viewModel::onNewEvent` and call `onNewEvent`, so the override name does not match what the rest of the screen expects. The payout mode constructors probably take `payoutAmount` now. I will rename both in the view model. It still passes the same `withdrawalAmount` and `dataChecksum`, and the PARTIAL/FULL mapping stays as it is, so payout behaviour should not change.

The same renaming runs through the whole feature. The fragment's factory call and navArgs import change. State fields become `withdrawalAmount`, `contentNotificationDescription` and `contentNotificationLink`. Bottom sheets use `buttonTitle`. The design-system components used by the page take new parameter names. `WithdrawalSummaryEvent` and `MapToWithdrawalSummaryState` drop `internal`, probably so generated preview code can reach them. The base class defining `onNewEvent` still needs a look. A test should check that each mode produces the matching payout mode with the amount and checksum passed through, and that events route to navigation.